On the community suggestion screen, feedback with attached photos can be sent before all the photo uploads have finished. Submission fires on a fixed two-second delay, so on a slow network or with several large images the collected image URLs are incomplete and some photos silently go missing from the suggestion. Submission should wait until every selected image has either uploaded or failed. Separately, when typing past the character limit, the cursor lands one position off after the extra character is trimmed. It should stay where the user was typing.

Right now upLoadImg clears imgUrlList and starts one asynchronous upload per entry in selImageList. Each success callback probably appends a URL, and the error callback only logs. The submit path then posts a Runnable through a Handler with a 2000 ms delay and calls submit() with whatever imgUrlList holds at that moment. Nothing ties submit to the uploads completing, so slow uploads are simply dropped. That is a race.

I want to keep the existing delayed post and make it conditional. I'll count outstanding uploads by setting pendingUploads to selImageList.size() when the uploads start. Both onError and onResponse will call a small helper that decrements the count and, once it reaches zero while a submit is waiting, clears the waiting flag and calls submit(). When the delayed Runnable fires with uploads still pending, it sets submitWaiting instead of submitting. Otherwise it submits right away. The decrement has to happen at the very end of onResponse, after any parsing, including the branch that reads ERROR, and on the error path too, so that a failed image can't block submission forever. Both callbacks run on the main thread, like the Handler, so a plain int is probably enough. I'm not replacing the fixed delay with a pure completion trigger, because the delay may also cover something else in that flow. Making it conditional is the smaller change.

The text watcher trims one character, resets the text, and then calls setSelection(selectionStart). After the delete the text is one shorter, so the cursor should go to selectionStart - 1.

For testing: a slow upload that finishes after the 2 s mark must still end up in the submitted list, an upload error must not stop submission, submit must run exactly once, and the cursor must stay put when the limit is exceeded.